The shopping fragment depends on project-local wrapper types for the refresh layout and the request handles, and its goods-item click handler is wired through a class whose name says nothing about item clicks. The fragment should use the real library types and a properly named goods-item click listener, matching the rest of the code.

Right now ShoppingFragment imports RefreshLayout from a bare refresh package and keeps goodsRequest and discountRequest as RxDisposable from a disposable package. Other callers, such as UpdateConfirmCallback, ManualDownloadCallback and PermissionRequestObserver, are moving to io.reactivex.disposables.Disposable and io.reactivex.Observer. NotSetPasswordCallback now becomes a nested interface of PacketSender, a packet-sending callback with onSend, onStart, onComplete and onError. So the fragment has to stop importing listener.NotSetPasswordCallback, and that name no longer fits its click handler anyway. I point the import at com.scwang.smart.refresh.layout.api.RefreshLayout, switch the field type to Disposable, and set adapter.clickListener to a GoodsItemClickListener built from the fragment.

I still need to check that GoodsItemClickListener exists in the listener package and matches the adapter's clickListener type. Wherever goodsRequest and discountRequest are assigned or disposed, the code should compile against Disposable. The setOnRefreshListener call with PermissionResultListener stays as it is. A test should confirm that tapping a goods item still reaches the fragment's handler, and that pull-to-refresh still fires.